The generated activity subclass for fining by order (ActivityFineByOrder_) does not compile against the project's current dependencies. It still imports the old Android support library classes and uses placeholder-named helper types in the `o` package. It needs to build against AndroidX, Material Components and the AndroidAnnotations API, like its sibling generated activities, so the app builds and the activity launches as before.

ActivityFineByOrder_ imports TextInputLayout, ActivityCompat and Fragment from the android.support packages. Its builder's startForResult returns a StartHandle. ActivityIntentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and StartHandle all come from a package named `o`, which is unclear. The neighbouring generated activities (ActivityFineNotFound_, ActivityFinesRequestDriver_, ActivityInsureCall_) are moving to androidx.core, androidx.fragment, com.google.android.material and org.androidannotations.api.builder/view in the same pass. This file has to match them or it probably won't resolve once the support library is gone.

Most of this is a package swap where the class names stay the same. The one real rename is StartHandle becoming PostActivityStarter, in both the return type of startForResult and the object it builds from context. The fragment branches keep the same order: a support fragment first, then a framework fragment, then the context. They only need the AndroidX Fragment type.

I'm not rewriting the launch logic, because only the types are wrong. I still need to check that any other code calling startForResult and holding the result as a StartHandle gets updated. I also need to check that no `o` or `android.support` imports remain elsewhere.

A build plus a quick launch of the activity through its intent builder should confirm that the extras still arrive and that results reach the calling fragment.